The camera view screen shows a live feed when there is no working camera at the position. Today any other block entity there, or an empty but loaded spot, counts as a signal. Once a feed is bound, the view also never notices when the camera goes offline or is removed. The view should show "no signal" unless an online camera is actually present, and it should switch to "no signal" when that signal is lost.

In `attach()`, `signal` is true when the client world exists, its dimension id matches `f.dimension()`, the position is loaded, and the block entity at `pos` is either not a `CameraBlockEntity` or is one that is online. So an empty spot, or some unrelated block entity, passes as a signal. On top of that, the tick handler only calls `attach()` every 20 ticks while `!signal`. After a signal is gained it is never checked again. A camera that is broken or switched off while someone is watching keeps rendering from its position.

I am changing the check to require a `CameraBlockEntity` at `pos` with `isOnline()`, and I am updating the comment to match. I am also calling `attach()` every 20 ticks whether or not there is a signal. When the signal is lost, the existing no-signal branch moves the camera back to the player, so no stale viewpoint stays on screen. Calling `attach()` on a feed that is already bound has to do no harm. I still need to check what else it does, such as any static effect or repeated setup. A test should show "no signal" for a loaded non-camera block entity and for an offline camera. It should also show the feed dropping within about a second after the camera goes offline, and coming back once the camera is online again.